The card implementations read the certificate's key information through different accessors: key length, key reference, or version. Certificate is meant to expose a single getModulusLength accessor. Every card class, TeleSecCard included, should take its reference value from it, so that all cards derive it the same way.

TeleSecCard fills certRef in two places, and both call cert.getKeyLength(). The first is while parsing the supplied certificate data, where IOException and ParseException become SecPkiException. The second is the lazy path that runs when certRef is still 0. It builds a Certificate from readPublicKey() and turns any exception into a CardStatusException with 0x6A and message 13000062. Meanwhile Pkcs15Token calls getVersion() and LegacyEmployeeCard calls getKeyReference() for the same purpose, so the classes disagree. I want every caller on the one accessor, getModulusLength, rather than keeping old method names alive as aliases with unclear meanings.

The fix is a direct swap of the call in both TeleSecCard paths. The exception handling stays as it is. The lazy path treats 0 as "not yet known", so I should check what getModulusLength returns for an unusual key, since a 0 would send it back to reading the card. I also need to search the project for any remaining callers of the old accessors. A test should confirm that a known certificate gives the same certRef through both paths, and that a certificate that cannot be parsed still raises the same exceptions.